The internal event reporting helper only accepts string field values, so any numeric or other typed value has to be turned into text before it is reported. Callers should be able to pass values of any type and have them reported as given.

Right now `report` takes `String... fields`. It allocates a new `Object[]` two slots longer, writes "event" and the event name into the first two slots, and copies the fields after them with `System.arraycopy`. The whole array then goes to `RequestFactory.getInstance().params`. The `String` varargs type is what forces callers to stringify values. Since `params` already consumes an `Object[]`, the restriction lives only in this helper's signature.

I'll widen the parameter to `Object...` and pass the fields straight to `params`, then put "event" into the returned map. That also drops the array copy. It relies on the map from `params` being mutable, which I still need to confirm. If `params` adds its own common keys, "event" now goes in after them, and after the caller's fields, so it wins over any same-named key. A test should check that typed values arrive unchanged and that "event" is set. Existing string callers such as the ad_view report compile unchanged.